The settings dialog, like the other dialogs in this quiz app, looks up its style, view IDs and strings through a separate indirection layer of resource-ID holder classes (Ids, Strings, Styles) in the common package, not through the app's generated R class. This extra layer has to be kept in sync with the real resources. It hides where each ID comes from and makes the dialogs harder to read and maintain. The settings dialog should reference the app's own generated resources directly, and its behaviour should stay exactly as it is.

Right now SettingsDialog imports three nested holders, AppResourceIds.Ids, AppResourceIds.Strings and AppResourceIds.Styles, from the common package. Its constructor passes Styles.Dialog to the Dialog superclass. Every findViewById call goes through Ids: layout_send_feedback, sound_tick, layout_sound_setting, sound_squre, layout_to_rate_app, layout_reset, layout_privacypolicy and btn_close. The feedback subject uses Strings.app_name, and the reset confirmation gets its content and title from Strings.reset_dialog_content and Strings.reset_dialog_title. All of these are plain int resource identifiers under a different name.

The need comes from a broader move away from AppResourceIds. The other dialogs in this change (OptionActivityDialog, ShowHintsDialog, UnlockLevelDialog) are switching to the generated R class of the veldetec.logoquiz.icon.a2048.a100balls.pianotile package. SettingsDialog has to follow the same pattern. Otherwise it is the one file still tied to the holder. That would keep the holder alive and stop it from ever being retired.

I am choosing direct R references over another option: keeping AppResourceIds and simply making it forward to R. A forwarding layer would still have to be updated for every new ID. The R class is already generated by the build, and the sibling dialogs are going straight to it. Using R.style.Dialog, R.id.*, and R.string.* keeps every dialog consistent and lets the IDE jump to the real resource. The change is mechanical. I replace the three holder imports with a single import of R and swap each qualified name for its R equivalent. The other imports stay untouched, including GameProcessor, DatabaseHelper and QuizResources, and so do all listener logic and comments.

A few edge cases need care. layout_privacypolicy is looked up and only bound when it is non-null, because some layouts lack that row. That null check must stay exactly as written, since R.id.layout_privacypolicy is still declared even when the current content view does not contain it. Every name I reference has to exist in the app's R. That includes sound_squre with its unusual spelling, reset_dialog_content, reset_dialog_title and the Dialog style. If any of these lived only in the holder, or had a different name in the resources, the build will tell me. The order of content and title passed to DialogUtil.createDialogFromResIds must stay the same: content first, then title.

Other things still need a look. Any remaining users of AppResourceIds need converting before the holder can be deleted. I should check how the content view is chosen for this dialog; QuizResources is still imported and probably supplies the layout. The same goes for the rest of the project, which may still import the holder. The sibling edits also rename some store calls, for example reduceCoins2 and setHint1Used in ShowHintsDialog. I should probably check whether anything in this dialog's reset path touches renamed methods, though nothing in the parts I am editing does.

For testing, the main guarantee is that the project compiles against R with every ID resolving. Beyond that, a test or manual check should confirm several things. The dialog opens with the Dialog style and fills the screen. The sound tick reflects the stored setting, and tapping either the row or the square toggles it. The feedback row builds its subject from app_name. The reset row shows the confirmation with the correct title and content. The dialog works both with and without the privacy-policy row, and the close button dismisses it.